Template placeholders filled from the user object can crash the app when a field has no value, and reading clipboard text can return the literal string "null" when the clipboard item has no text. Missing values should become empty text instead.

Inside the matcher loop, getFieldValueByFieldName(m.group(1), userbase) is called twice. Its result goes straight to Log.e and to string.replace. When the field is unset the method probably returns null. Log.e refuses a null message, and String.replace throws a NullPointerException on a null replacement, so one empty field breaks the whole substitution. The fix is to call the method once, keep the result in a local, turn null into "", and use that for both the log and the replace. This also stops the reflection lookup running twice per match. An empty string seems right because the placeholder should disappear rather than show "null".

In the clipboard path, String.valueOf on a null CharSequence gives "null". That is not empty, so TextUtils.isEmpty passes and "null" is returned as if it were real text. Mapping a null getText() to "" lets the empty check reject it. Tests should cover a template with an unset field, expecting the placeholder replaced by nothing and no exception. They should also cover a clip item with no text, expecting it not to come back as "null".